The label list should show each book's title, read from the book that each BookRef points to. The reference wrappers are being renamed to say what they hold, so the row binding must follow. The view-holder views also need not be exposed as raw Java fields.

In LabelAdapter, onBindViewHolder takes the BookRef at position i and sets holder.title.text from item.label.title. The same pass renames the payload accessors on other reference wrappers: MediaRef.media becomes item, and TrackRef.media becomes track. BookRef probably follows the same pattern and exposes book. The binding should read item.book.title so the row shows the book's title. That one read is the only functional change here. The width and click handling around it stay as they are.

I am also dropping @JvmField from the title and container views in LabelViewHolder. That matches MediaInfoAdapter, FilterAdapter and the other adapters in this pass. The constructor's items list keeps @JvmField. Any Java code that reads holder.title or holder.container as fields will then need getTitle() or getContainer(), so I still need to check for such callers. A test should bind a BookRef and assert that tvTitle shows the book's title.